On TV, opening an event in its external app never shows the sponsored ad screen, even when the "startThirdPartyApp" sponsored section is enabled. When that section is sponsored, launching the external app should also bring up the ad screen. Otherwise the launch should behave exactly as it does today.

Right now `launchExternalEvent` builds an inline `onUrl` lambda that goes straight to the private `openExternalApp`. That path never checks sponsorship, so the ad is never shown. `ThirdPartyAppHandler` already has the branching I want: it opens the URL in both branches and then starts `AdActivity` only when the flag is on. But it is not wired in. It also calls an `openExternalUrl` method and a flag API with names that probably don't match the presenter's current ones.

So I'll pass a `ThirdPartyAppHandler(this, context, event, targetFragment)` as `onUrl` instead of the lambda. That needs the handler to be a `(String?) -> Unit`, which is probably true because it has a `p1` parameter; I still need to confirm it. I'll make `openExternalApp` non-private so the handler can call it. I'll also switch the handler to `featureFlags.isSponsored(SponsoredSectionTarget("startThirdPartyApp"))`, with the nested import and `sectionTag` for `startAdActivity`. I still need to check that `featureFlags` is reachable from the handler.

Reusing the handler keeps the sponsorship decision out of this class. A null context still does nothing, and a null URL is passed through unchanged. Tests should cover three cases:
- Flag on: the app opens and then `AdActivity` starts with `sectionTag` "startThirdPartyApp".
- Flag off: only the app opens.
- No context: nothing is looked up or launched.